The BLE service keeps its wake lock held after a device disconnects. It is only released when the service is destroyed, and destroying the service leaves any active device connection running. The wake lock should be released on disconnect, and destroying the service should tear down the connection, so neither leaks.

Right now the wake lock is acquired with Long.MAX_VALUE as the timeout, so in practice it never expires. The comment says only the teardown in onDestroy releases it. In the disconnect path I stop the foreground state and clear foregroundStarted, but I never touch wakeLock, so the CPU stays awake for as long as the service lives. In the other direction, onDestroy releases the lock and unregisters the receiver but ignores deviceConnector, which leaves a live connection behind.

In disconnect, next to stopForeground, I release the lock using the same isHeld guard already used in onDestroy. Releasing a lock that is not held throws, and that guard also covers a null lock. In onDestroy I want to mark the connector forgotten, disconnect it, and null it out. That mirrors how disconnect presumably treats deviceConnector, though I should check what forgotten suppresses, probably reconnection. The acquire comment needs updating. Tests should cover two things: after disconnect the lock is no longer held, and destroying a connected service disconnects the connector without throwing.